The helper class that derives a download's local file name is called DownloadNmaUtils, which looks like a misspelling of "Name". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay the same.

The helper's purpose is clear from its header comment: it derives a local file name from the response headers, falling back to the URL and then to the current time. Its name, DownloadNmaUtils, is probably a typo for DownloadNameUtils. In FileTransferRunnable, when the target path has no file extension it is treated as a directory. The helper's hasFileExtension and getFilename are then called, and the result must resolve inside that directory or callError(1001, ...) fires. None of that logic needs to change. I only rename the class, its private constructor and its file, and update the two call sites here to DownloadNameUtils.

The class is package-private, so other references can only come from the same package. I still need to search that package, including tests, for any remaining DownloadNmaUtils references. Because this is a pure rename, the test that matters is that the build compiles. Existing filename-derivation tests should pass unchanged once their class reference is updated.